This DAO implementation calls Room's internal `androidx.room.util` helpers directly in every query method. It uses `DBUtil.query` with its full argument list and `CursorUtil.getColumnIndexOrThrow` for each column. Those helpers are Room-internal, and their signatures can shift between Room versions. Each such shift then means editing every query method here.

I want these DAOs to depend on a single narrow entry point that the project owns, for running a query and for looking up a column. Query results, null handling and the error on a missing column must stay exactly as they are today.

Each read method in `STWordRepoDao_Impl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds the word id or word, and asserts it is not in a suspending transaction. It then calls `DBUtil.query(this.database, query, false, null)` and resolves column indices one by one with `CursorUtil.getColumnIndexOrThrow`. After that it walks the cursor into `STWordRepo`, `STWordMeanRelation`, `STWordMeanSentenceRelation` or `STWordSymbolRelation` objects. The `false, null` pair means the cursor is not copied into memory and no cancellation signal is passed. That repeats verbatim in every method.

The problem is the coupling, not the behaviour. `DBUtil` and `CursorUtil` live in `androidx.room.util`, which Room treats as internal. Its overloads have changed across releases, and lint probably flags these calls as restricted API use. Right now, a Room bump that touches either helper means editing every method here, and probably every other generated-style DAO in the project that follows the same pattern. I want one seam per helper that I control.

So I'm adding two tiny final classes with private constructors. `DbQuery.query(RoomDatabase, SupportSQLiteQuery)` forwards to `DBUtil.query` with `false` and `null` baked in. `CursorColumns.columnIndex(Cursor, String)` forwards to `CursorUtil.getColumnIndexOrThrow`. I considered a single utility class, but keeping query execution and column lookup apart matches how Room itself splits them. I also considered making the wrappers take the copy and cancellation arguments. Every call site here passes the same `false, null`, so exposing those parameters would only spread the same noise again. If a caller later needs a copied or cancellable cursor, it can get its own method then. I'm also not rewriting the DAOs to use `cursor.getColumnIndexOrThrow` from Android directly. Room's helper has its own handling for column names, and I don't want lookups to drift from what Room does.

For the edge cases, the wrappers must not change semantics. A missing column still has to throw `IllegalArgumentException` through `CursorUtil`, and the helper's doc comment says so. Nullable string columns keep their `cursor.isNull(...) ? null : cursor.getString(...)` guards. Single-row lookups still return `null` when `moveToFirst` fails, and list queries still size their `ArrayList` from `getCount()`. None of the surrounding code moves: the `try` block around cursor reads, the transaction assertion and the bindings all stay. The cursor itself is the same object `DBUtil` returns, so closing and releasing the query behave as before.

Beyond this file, the imports of `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` give way to the two new packages. Other DAO implementations in the project probably use the same two helpers, and they still need a look so they can move to the wrappers too. Otherwise the point of a single seam is lost. The wrappers themselves still import the Room internals, which is intended: that is now the only place that does.

A test should pin down equivalence. `CursorColumns.columnIndex` should return the same index as `CursorUtil.getColumnIndexOrThrow` for present columns and throw `IllegalArgumentException` for an absent one. `DbQuery.query` should return rows matching a direct `DBUtil.query(..., false, null)` call. At the DAO level, an in-memory database test should cover each method. It should check that only rows with `showStatus = 1` and the matching id or word come back, that null text columns stay null, and that a missing word id yields `null` from the single-row lookup.